The tabbed screens pass a bare `1` as the behavior argument to `xPagerAdapter`. Nobody reading that call can tell it means only the visible page gets resumed. The order list and the other pager screens should state this behavior by name, so its intent is plain and safe to maintain.

In the order list activity, `xPagerAdapter` is built from `getSupportFragmentManager()`, the fragment list and a literal `1`. That `1` is probably passed through to the `FragmentPagerAdapter` constructor, where it matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So only the current page reaches resumed, and offscreen pages stay started. This should still be confirmed in the adapter. The literal works, but it hides that choice. It also invites someone to "fix" it to 0 and silently bring back the old behavior where every page is resumed. I will pass the framework constant and import `FragmentPagerAdapter`. If the value stays the same, runtime behavior does not change.

The same literal shows up in several other pager screens: the coupon screens, the message notice activity and the message notice fragment. I will update them all together so none is left as a magic number. Any test should check that only the selected page is in the RESUMED state. After a swipe, the newly shown page should be resumed and the previous one should drop to STARTED.